When a support ticket with an exported project file is submitted from the account screen, the form is not cleared afterward and the fields still show the old entries. After the upload and submission, the form should return to a clean state so users can start a fresh request.

In AccountClickListener, when exportData is available and supportTicketFragment.viewModel is initialized, the code calls contactFormViewModel.uploadProjectFile with the export data, a SubmitTicketLambda, and a RefreshStateLambda as the third callback. That third callback probably only refreshes the fragment's view state and leaves the entered fields as they are. That matches the complaint that old input lingers after the ticket goes through. I want that callback to reset the form for supportTicketFragment instead. I'll add a ResetFormLambda next to the other support lambdas and pass it there, replacing the RefreshStateLambda import.

I'd rather not change RefreshStateLambda itself, since other callers probably rely on its plain refresh behavior. That needs checking before I settle it. The path where viewModel is uninitialized still throws as before, and the submit callback stays the same. I also still need to check exactly when uploadProjectFile calls the third callback, after success or also on failure, because a reset on failure would throw away the user's input. A test should confirm the fields are empty after a successful upload and submit.